The brand detail screen (logo, name, introduction and a paged goods grid) is wired to a mix of packages that do not match the rest of the app. Its action sheet, app config, grid layout helper and pull-to-refresh callback all come from locations other screens are moving away from. Its refresh layout is driven through calls whose names say nothing about what they do. Bring the screen onto the same shared app widgets, config and standard pull-to-refresh library that the points mall, home and "me" screens now use. Pull-to-refresh, load-more and the "more" menu must keep working exactly as they do today.

Right now RalvaVikDetailActivity holds a PtrClassicFrameLayout from in.srain.cube.views.ptr as its refreshLayout. It takes its refresh callback through an ActionListener interface from a separate "refresh" package, with onRefresh(RefreshEvent) and checkCanRefresh(RefreshEvent, View, View). It configures the layout through single-letter calls: C(700), z(headerView), c(headerView), G(this). After a successful load it calls i(). What those letters map to is unclear from this file alone. The pairing matters, though: the layout class is already the cube library one, but the callback contract comes from somewhere else. The action sheet, AppConfig2 and GridLayoutFactory also come from packages ("ui.frame.app.widget", "config", "util") that don't match the app.* homes the sibling screens are switching to.

The need is consistency. PointsMallActivity and HomeFragment3 are moving to app.widget.ActionSheetDialog and app.config.AppConfig2, which MeFragment already uses, and all three are moving to the library's PtrHandler/PtrFrameLayout. If this activity stays on the old types, it depends on code everything else is leaving. I'd also expect it to break once those packages go.

I'll have the activity implement PtrHandler directly. onRefresh becomes onRefreshBegin(PtrFrameLayout) and checkCanRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View). I'll use the library's own names for the setup calls: setDurationToCloseHeader(700), setHeaderView(headerView), addPtrUIHandler(headerView), setPtrHandler(this), and refreshComplete() where i() was. One option is to keep a small bridging interface so only the imports change. I'm not doing that: the layout is already the library class, and an extra layer between two halves of one library just hides intent. The sibling screens implement PtrHandler directly too, so matching them keeps one pattern across the app.

For the action sheet, the shared app.widget.ActionSheetDialog builder uses addSheetItem and build, not addItem and create, so all three menu entries ("刷新", "返回首页", "退出商城") and the final dialog creation switch over. AppConfig2 exposes statusBarHeight rather than barHeight. The bar-spacer logic keeps its shape: only when the value is greater than zero is barView's height overwritten. GridLayoutFactory's method is createLayoutManager(context, false) instead of create. I need to check that each of these exists with matching signatures in the app.* classes, since nothing in this file proves it.

Behaviour should come through unchanged. A refresh still sets page to 1 so the response replaces the grid rather than appending. Pulling still starts only when AppUtils.isViewAtTop(recyclerView) is true. The header still closes after 700 ms. The success path still calls loadMoreEnd when appropriate and then ends the refresh state. Codes 121, 122 and 123 still post DisableData. The existing double showLoading on start is outside this task, so I'm leaving it alone. Other screens and files still referencing the old packages need a look, since this move spans more than this activity.

A test should pin down several things. A pull at the top of the list calls onRefreshBegin and reloads page 1. A pull mid-list is refused by checkCanDoRefresh. A successful response ends the spinner through refreshComplete. The sel_layout button opens a sheet whose three items trigger refresh, post "main", and post "disable_finish" respectively, each cancelling the dialog. The status-bar spacer takes AppConfig2.statusBarHeight when it is positive. At minimum, the screen must compile against the app.* and in.srain.cube types.